The view-binding classes find their child views through an unclear helper, `k_2.f` in `androidx.activity`, which has nothing to do with view binding. The call sites say nothing about what the helper does and tie the bindings to an odd dependency. The lookups should use the standard view-binding child lookup so the bindings are readable and behave as expected.

Right now `CameraFilterBinding.bind` looks up `lstFilter`, `lytAdjust` and `touchOutside` through `k_2.f(rootView, R.id...)`, passing the `R.id` constant directly. It casts the `lstFilter` and `lytAdjust` results and breaks out of the `missingId` block when one is null. Sibling bindings such as `CommentBottomSheetBinding`, `BottomSheetBinding`, `FullDuetBinding`, `HomeForUBinding` and `CommentBoxBinding` use the same helper, some through a static import and some fully qualified. I'm switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view binding is meant to use. I'm not writing a local helper, because that would just replace one unclear indirection with another.

The only control flow here is the null check before `break missingId`. I assume `findChildViewById` also returns null when the view is missing, but I still need to confirm that `k_2.f` searches the same way. The casts, the `id` bookkeeping and the direct cast of the root to `CameraFilterLayout` stay as they are. The `androidx.activity` import can go once there are no callers left. I'll search for any remaining `k_2` references in the other bindings. A test should check that `bind` throws, naming the missing ID, when a child is absent, and that it succeeds when the layout is complete.